Tests for the more-apps screen (P9) and the stats tab (P7) get their results from other threads, such as the local feed server or database tasks, and those results post back to the main looper. Today the shared test helpers can only drain the looper once, so a test checks too early and sees nothing. Tests need a way to wait until an expected state appears, with a bounded timeout so a broken feature fails instead of hanging.

AlarmTestSupport currently offers idle(), which runs whatever is queued on the main looper right now and then returns. Work that runs on a background thread may not have posted its result yet when idle() runs. A single idle() call then leaves the RecyclerView empty in MoreAppsActivity or the chart unchanged after the stats spinner selection. I want a helper that takes a BooleanSupplier. It alternates a short sleep with idle() and stops when the condition holds or after 200 rounds of 10 ms, about two seconds in total. The condition is checked before the first sleep, so a state that already holds returns immediately. After the loop it throws an AssertionError saying "timed out" if the condition still fails, so failures are clear.

An interrupted sleep should also surface as an AssertionError. Callers like MoreAppsActivityTest wait for the list titles to be non-empty, and StatsFragmentTest waits for the chart to have seven entries. Those conditions pin down the behaviour the helper must support.